The SuperSoundProcessor API uses single-letter names. The processor's config setter is `a`, its nested config builder is `Config.a`, and the builder's methods are `a` and `b`. Call sites in the player service, settings and equalizer screen are hard to read and easy to get wrong. The API should read clearly without changing any behaviour.

Today the player service pushes settings into the processor with `superSoundProcessor.a(AppSettings.getSuperSoundConfig(context))`. It does this in two places: when the config-changed broadcast arrives under `lock`, and during prepare, after creating the processor if there is none, just before the ExoPlayer instance is built. Elsewhere, `Config.a` is the builder. Its overloaded `a(...)` sets the preamp, a band gain, the band gains or the loudness triple, `b(boolean)` toggles the EQ, and the no-argument `a()` builds. Overloads that differ only by argument types invite silent mistakes, such as a band call resolving to the preamp setter.

I am renaming to descriptive names: `setConfig`, `Builder`, `setPreAmpGain`, `setBandGain`, `setBandGains`, `setEqEnabled`, `setLoudness` and `build`. I am doing this rather than adding wrapper aliases, so only one API remains. Every caller changes in step: this service, the settings class, the equalizer activity and `fromJson`. Nothing compiles until all of them are updated. Behaviour must stay identical, so a test should round-trip a config through the builder and JSON and check that the preamp, bands, EQ flag and loudness values survive.